The port forwarding tab's state updater does not line up with the current port forwarding API. Saving state and port configuration kinds are read in the wrong form. Tooltips are fed nullable strings. An existing row for a forwarded port is looked up by comparing a port number to a port object, so it never matches. The tab should compile against the API and find existing rows correctly.

In `PortForwardingTabStateUpdater`, the code calls `state.isSaving()` as a function. It reads `port.configuration.isExposedPort` as a property, while the other ForwardedPortUiData code now calls `isExposedPort()` and `isPerClientReversedForwardedPort()` as functions. I'll switch the state check to the `isSaving` property and the configuration check to the call form. That keeps this file consistent with the helpers used elsewhere. The exact declarations of these still need a look. The tooltip handlers pass a `String?` (`newTooltip`, `reason`) into `tooltipProperty.set`, and the property probably expects a non-null string. Using `?: ""` clears the tooltip when there is no text, rather than making the property nullable and touching every reader.

The real behavioural bug is in the existing-row lookup. It does `forwardedPortProperty.value?.targetPortNumber?.equals(port)`, which compares an int to a `ForwardedPort`. That is always false, so the first branch never matches and the search relies only on the fallback checks below it. I'll compare `forwardedPortProperty.value == port` directly. A null value simply doesn't match. A test should feed a port that already has a row in the direct, exposed and reverse lists and check that the existing row is reused rather than duplicated.